The view holder in SampleProductListAdapter looks up its child views through R.ViewIds, while the standard Android resource class for view IDs is R.id. Other adapters and the generated item binding for the sample list refer to IDs the same way. The project should resolve every view ID through R.id so the holders compile against the generated R class and bind the product name, quantity field, buttons, image and remark views as they do now.

SampleProductItemViewHolder's constructor calls itemView.findViewById for each child: tv_product_name, tv_qty_value (stored in et_qty_value), tv_qty_pack, iv_product_img, tv_stock_order, ib_scheme_view, ib_decrease, ib_increase, ib_select_quantity, ll_remarks and edt_remark. It takes every ID from R.ViewIds. It then stores the TextWatcherQty and attaches it to et_qty_value. The ID holder is the only thing wrong here. aapt generates view IDs under R.id, and R.ViewIds is a nested name whose origin is unclear to me. It probably does not exist in the generated R class, so these lookups won't compile as they stand.

The fix is to use R.id for each lookup and leave the field names and the order untouched. In this file, R.ViewIds is written fully qualified. The sibling adapters SampleProductAdapter and OutletProductAdapter import R.ViewIds directly, so in those files the import has to go and each call moves to R.id. ItemSampleListBinding assigns R.ViewIds values into its missingId block, and that needs the same rename. I'm keeping a single R.id convention across all these files instead of adding an alias class. An alias would just carry the odd name along.

One detail matters. et_qty_value is bound from tv_qty_value, and the binding class treats that view as an EditText, so I keep that mapping as it is. The remaining files that reference ViewIds still need a search. A test should inflate the sample list item and check that every holder field, especially et_qty_value with its watcher, resolves to a non-null view.